The splash screen's red-dot handling keeps the parsed server response in a field called `getRedDotInfo`. That name reads like a getter method, not data, which makes the red-dot callback hard to follow. A reader can easily mistake `getRedDotInfo.getCode()` for a chained method call. A similar naming cleanup is happening elsewhere in the app, so this field should be brought into line too. Rename it to something that describes what it holds. Nothing should change in behaviour: the same session flags should be set under exactly the same conditions as today.

The response listener in `SplashActivity` turns the JSON into a `RedDotInfo` with Gson and stores it in the field `getRedDotInfo`. It does nothing more unless the object is non-null and `getCode()` returns 0. After that, three blocks read a stored session value each: "lastActivityTime", "lastNoticeTime" and "lastNewsTime". Each block compares that value, parsed with `Integer.parseInt`, against the matching server time. When there is no stored value, it checks whether the server time is greater than 0 instead. If the check passes, the block sets "isRedDot" and a per-section flag to "true". Every read of the server data goes through the badly named field. There is also a separate String field, `getRedDotInfoUrl`, which holds the request URL and is not affected by this.

The only real problem is naming. A field whose name starts with "get" looks like an accessor. That makes lines like `getRedDotInfo.getLastReportTime()` read badly next to the real getters. I will rename the field to `redDotInfo`, which matches its type and says what it is. I'm choosing a rename over wrapping the value in a getter method, or turning it into a local variable in the callback. Either of those would change its scope or visibility, and whether anything else in the class reads the field still needs a look. A plain rename keeps the field where it is and only changes the name. The same approach is being applied in `MainActivity`, where `jumpLoginBean` becomes `jumpLoginEvent` and `db` becomes `jumpBean`.

I have to change every use of the field at once, both the declaration and each read inside `onResponse`. Any use elsewhere in the class that I miss will stop compiling, so I'll search the class for the old identifier rather than trusting the hunk I'm editing. I won't touch the conditions themselves, even though they have their own quirks. The `&&`/`||` mix depends on operator precedence and has no parentheses. `parseInt` also throws if a stored value isn't numeric. Changing either of those would go beyond a rename.

There is no new behaviour to test. What needs checking is that the project still compiles and that a successful red-dot response sets the same session keys as before. For example, when a stored time is lower than the server's, "isRedDot" and the matching section flag should end up as "true". When the server times are not newer, no flags should change.